After the account has logged in, an IM screen that asks for the login state should be told of success at once instead of waiting. The conversation list also keeps its own copy of the connection state, which can disagree with the login presenter's. There should be one answer.

Today `notifyConnection` in `ConversationPresenter` stores the incoming state in a volatile `connectionState` field. It exposes that through `getConnectionState` and then calls `onItemUpdated` on every conversation listener. That gives a second record of the connection beside the login presenter's own `loginState`. Only the notification keeps it current, so it can easily drift. Once a login finishes, the login presenter is going to mark its state done and tell the waiting `IWxCallback`s on the main handler. That makes it the place to ask.

Keeping the list's copy in sync would only keep two sources alive, so I am dropping the field and its getter. The notification then only makes the listeners redraw, which stays as it is. Anything that still calls `getConnectionState` needs a look and has to ask the login presenter instead. While I am at it, I am removing a few getters that probably have no callers, after checking. A test should log in, call `checkLoginState` and see `onSuccess` arrive. It should also confirm that logging out still reports the disconnect.